The old home screen has several fragile spots around polling and data loading. When a polling response comes back with a state other than 300 after the polling service has been released, resuming polling dereferences a null service and the screen crashes. Stopping polling before the service has connected leaves the pending connection bound. Saving the store list and showing the popup can run when no home data was loaded. And the update/guide check runs twice when the demo-account welcome tip is shown. The screen should stay stable and run each step exactly once.

In the polling response handler, state 300 is guarded by checks on isVisible(), mBinderService and pollingServiceConnection, but every other state calls mBinderService.resumePolling() with no guard at all. The old comment assumes the service is already bound, and that is not guaranteed. stopPolling() sets mBinderService to null, and mBinderService is set only in onServiceConnected(), so a late response can arrive after it is cleared. I will make the else branch require mBinderService to be non-null, so a released service is left alone. stopPolling() has a matching gap. It does nothing unless both the connection and the binder are present, so calling it before onServiceConnected leaves the connection bound and probably leaks it. I will split the condition. If a connection exists, it always gets unbound and nulled, and finishPolling() is called only when the binder exists.

In the success path, saveStoreLists() and showPopou() run even when homeDataModel is null. I will wrap both calls in a null check on homeDataModel. I have not confirmed whether either method dereferences the model, but skipping them when there is no data is what the screen should do anyway. For the welcome tip, the current code notes that the dismiss listener repeats the update/guide check, so the update tip or guide can show twice. Moving the immediate check into an else branch means exactly one path runs it. That is better than removing the check from the listener, because the tip should come first.

Tests should cover several cases. A non-300 response after stopPolling must not crash. stopPolling before the service connects must unbind and null the connection. A null homeDataModel must skip saving and the popup. With the demo tip shown, the update check must run only once, after dismissal.